When an avatar upload fails at the transport level, for example because the photo file does not exist, the caller is not reliably told anything, and the screen can wait forever. The caller should get the generic server-error message, the same one a failed resize reports.

In the upload's `onCompleted`, a non-null exception makes the code parse `result` into a `NetErrorResponse` with gson. It fills in the generic server-error text only when the first error's `uiMessage` is blank, then passes the result to `handleRequestError`. A transport exception usually comes with no body. `result` is then probably null or not an error document, so `netErrorResponse` ends up null. Whether `handleRequestError` turns a null response into anything the callback sees still needs a look. The check also calls `errors.get(0)` without guarding against an empty list.

Parsing a body that isn't there has no value, so I'll skip it. Instead I'll report the generic `dialog_message_server_error` text through `onResizeFail`, which a failed resize already uses. That gives the caller one failure path and one message. The success branch, which parses the JSON, stays as it is. A test should upload a missing file path after logging in and assert that the callback's failure carries exactly the server-error string.